When a directory search fails partway through, the emulated request context set up for the user's session is never torn down. It stays attached to the worker thread and can leak into later tasks. The context must always be released when the search task ends, even if it throws.

Right now DirectorySearchTask.run() creates a RequestContextListenerEmulator and calls emulate(session) first. The work follows: debug logging, the search, and the hand-off to directorySearchManager.handleSearchResults. The last statement is stopEmulation(). If anything in between throws, whether a bean lookup, the search itself or the results handler, that last line never runs. The session's request context then stays bound to the thread. On a pooled worker thread, the next job could probably see a stale request context.

I'll wrap everything after emulate() in a try block and move stopEmulation() into a finally block. emulate() stays outside the try so that a failure inside it doesn't trigger a stop for something never started. The comment needs to say the emulation stops whenever the task ends, not just after the hand-off. A test should make the search or handleSearchResults throw and check that stopEmulation still runs and the exception still propagates.